The Robolectric test suites each carry their own copies of the same small steps. Starting a screen, reading a TextView's text, typing into a field, waiting for a toast, waiting for the next screen and reading rows from the fake shop server are all written out again per suite. The shop tests, the account tests and the version-check tests keep private versions that drift apart in name and form. These steps should be available to every test from one shared base, so that each test reads as the behaviour it checks. New tests should not copy helpers or cast views by hand.

Right now VersionTest builds FirstPageActivity directly with Robolectric.buildActivity(...).setup().get(). It casts a view to TextView to read the version label, and reads the OK button's text with getText().toString(). It also spells out a waitFor with an anonymous Callable just to see the "当前已经是最新版本" toast. ShopTestCase has its own text, waitText, waitToast and waitFinished, plus a row lookup into server state. AccountTestSupport has start, text, type, waitText, clickForToast and next. VersionTest extends ServerTestCase directly, so it cannot reach any of those and repeats them inline.

I'm moving the shared steps up into ServerTestCase: starting screens, reading and typing text, waiting for screens, toasts and dialogs, and reading the server's state. I'm also adding a DEALER phone constant and signInDealer/signInFactory helpers. Putting them on the common base is better than having VersionTest extend one of the sibling bases. Those bases carry their own @Before setup, such as ShopTestCase signing in as the dealer, and VersionTest signs in with a token it passes itself. After the move, VersionTest calls start(FirstPageActivity.class, null), text(view) and waitToast(...). The TextView and Robolectric imports then drop out of it. ShopTestCase renames its @Before to startAsDealer, because signInDealer now names the base helper and the old method would override it. Its cart lookup then goes through the base's user lookup by DEALER.

Two things need care. First, the overloads of text and waitText have to coexist, since the shop suites pass a view to text and (Activity, id) to waitText, and the account suites pass (View, id). Second, a null Intent to start must behave as buildActivity with no intent. The other test files that used the removed helpers still need a look so they compile against the base versions. No behaviour under test changes. The test for this is that VersionTest and the other suites assert exactly the same texts and dialog states as before and still pass.